Two tests, one checking that an unreachable server is reported at login and one checking that background tracking survives a first run with no server, each build their own "nothing listens here" API URL inline. I want one shared way to get such a URL, so the tests stay consistent and shorter.

Right now ServiceTest's aFirstRunWithoutTheServerLeavesTheTimersToFetchLater and LoginTest's anUnreachableServerIsReported both open a ServerSocket on port 0. Each reads the port the OS picked and closes the socket in try-with-resources. Each then sets drasalio.api.url to a loopback address on that port with the /api/fleet/ path. The five lines are the same in both tests, so a change to the path or the approach would have to be made twice. Both classes extend FleetTestBase, which already holds shared helpers like settles(). So I am adding a static helper there that returns the URL string. It throws IOException, which is fine because both tests already declare throws Exception.

The behaviour stays the same. The socket still closes before the URL is used, so the port is probably free and nothing is listening on it. There is still a small race in which something else could take the port in the meantime, but that was true before as well. The helper only returns the URL and leaves setting the property to each test. That matters because ServiceTest saves the old value of drasalio.api.url first, and it probably restores it later.

The existing assertions stay as they are, including the "Server not responding." toast check. I am also moving the timer field in DashboardActivity up to sit with the other fields.